The image resize-and-rotate routine writes the compressed JPEG back over the source file but never closes its output stream. The rewritten image may not be fully written and a file handle stays open. The file should be complete and readable, with no stream left open.

Right now the routine opens a FileInputStream on the file and decodes it with the sample size. It then reads EXIF through ExifInterface by canonical path and rotates the bitmap with rotateBitmap. Only after that does it close the input stream. It then opens a FileOutputStream on the same file and compresses the bitmap into it as JPEG at quality 70. That output stream is never closed, so buffered bytes may never be flushed and the descriptor leaks until garbage collection. I close the input stream as soon as decodeStream returns, since nothing reads from it afterwards. That way the file is no longer held open by our stream while ExifInterface reopens it and the output stream truncates and rewrites it. I also close outputStream right after compress.

Any exception still goes to the catch, which just returns. The open-stream state on those paths still needs a look. A try/finally, like the copy routine in the file utilities uses, would cover it. A test should run the routine on a JPEG that has an EXIF orientation tag. It should then check that the file decodes as a full JPEG with rotated dimensions, and that repeated calls do not pile up open descriptors.